The shared-preferences file name and the "don't show again" keys are typed as string literals separately in several classes. In MainNavigation these are "preferencias_varias" and "prefNoMostrarDeNuevoMain". A typo in any one place would quietly read or write a different file or key, and the dialog would reappear or never show. These names should be defined in one place that every class uses, without changing stored values.

Right now `mostrarAlertaInicial` opens "preferencias_varias" with `getSharedPreferences` and reads "prefNoMostrarDeNuevoMain" with a default of false. Because a missing key counts as false, a fresh install shows the dialog. When the user dismisses it, the click handler writes true under the same literal key through `apply()`. The two string copies have to match each other and also the file name used in `RecordatoriosDialogos`, `ContenedorHabilidades` and the Firebase repository. Nothing enforces that today. An older comment even says the key is typed inline because only this window uses it.

I am moving these names into `Constantes` as `prefNombreArchivo` and `prefNoMostrarDeNuevoMain`, and the sibling classes use the same object for their keys. A per-class private constant would still leave the file name duplicated across classes, so one shared holder is the better fit. I am importing `Constantes` here and removing the outdated comment. The constants must hold exactly the old strings, "preferencias_varias" and "prefNoMostrarDeNuevoMain". Otherwise existing users would lose their saved choice and see the dialog again. Defaults and `apply()` semantics stay untouched. A test should check that the dialog shows when the key is absent, stays hidden after the flag is true, and that the constant values equal the old literals.